ContactUtils has terse, unclear local names: a row count called `cnt`, and two column-name constants in `lookupPhotoUri` called `CI` and `PI`. The uppercase ones look like class constants even though they are locals. Readers have to decode them before they can follow the queries. I want descriptive, conventionally cased names, with behaviour left exactly as it is.

Today the phone-number lookup stores `cursor.getCount()` in `cnt` and only reads the first row when it is positive. `lookupPhotoUri` copies `Phone.CONTACT_ID` and `Phone.PHOTO_URI` into locals named `CI` and `PI`. It builds the selection from `CI + " = ?"` and a projection holding only the photo URI column. Later it reads that column by name from the first row. The problem is purely readability. Uppercase abbreviations in a method body look like static constants and hide which column each one refers to.

I'll rename them to `count`, `contactIdColumn` and `photoUriColumn`. I'll keep them as locals rather than promoting them to class-level constants or inlining the `ContactsContract` references. Inlining would repeat the long qualified names at each use. Every use site has to follow the rename: the selection string, the projection array and the `getColumnIndex` call. The values stay the same, so the query, its arguments and the null-returning paths all stay unchanged. No new test is needed. Any existing tests of the phone lookup and photo URI lookup should still pass unmodified.